The annual report request servlet misbehaves under real traffic. Per-request state is kept in fields on the servlet instance, so concurrent submissions can overwrite each other. A submitting user could receive another user's JSON response or thank-you email address. A request with no Referer header fails on a null pointer before any processing happens. The submission timestamp also pairs a 24-hour clock with an AM/PM marker, which produces times like "15:04:00 PM". Each submission should be handled independently, a missing Referer should not crash the request, and the recorded time should read correctly.

Right now `AnnualReportRequest` declares `printWriter` and `jsonObj` as static fields and `toEmailAddress` as an instance field. Sling servlets are a single instance shared by all requests, so each of these fields is shared across threads. `doPost` builds `jsonObj` and assigns `toEmailAddress` from the request's email parameter. At the end it grabs the response writer into the static `printWriter` and writes `jsonObj`. When two posts overlap, one thread can write the other thread's JSON to its own response. It can also use the other thread's recipient address for the thank-you mail. It could even end up writing to the other thread's writer.

The fix is to make all three locals. `jsonObj` has to be declared near the top of `doPost`, next to the other per-request locals, and initialised to null. It is assigned inside the try block but read after it, when the writer outputs it, so it has to exist in method scope. `toEmailAddress` can just be declared where it is assigned. `printWriter` becomes a local taken from `response.getWriter()`. I considered synchronising the method instead, but that would serialise every form submission and still keep mutable state on a shared object. Locals are simpler and correct. I should check that nothing else in the class still refers to the removed fields. No other method should depend on them.

The Referer header is null when the browser omits it. Today `referer.lastIndexOf` then throws. Wrapping the header in `StringUtils.defaultString` turns null into an empty string. With an empty string, `lastIndexOf("/")` gives -1, so the start index is 0, and `indexOf(".html")` also gives -1. `StringUtils.substring` treats a negative end as counted from the end of the string, so the result is empty, which splits into a single empty selector. `isAutomated` is then false and the request goes on normally. The date pattern changes from `HH` to `hh`, so the hour agrees with the `aa` marker.

Tests should fire concurrent posts with different email addresses. Each response should carry its own status JSON, and each thank-you mail should go to its own address. Another test should post with no Referer header and confirm that it proceeds without automation mode. A further test should check that an afternoon submission is formatted with a 12-hour hour and PM.